Several recycler adapters register the couple-item and blank-item layouts under bare numbers (86 and 50), and one also uses 64 for the label filter row. Nothing ties these numbers to the view models that emit them, so a changed value silently breaks rendering. The registrations should refer to the owning view model's declared view type.

In ItemDetailVM the adapter maps most rows through each view model's VIEW_TYPE and LAYOUT constants, such as ItemImageDetailVM and ItemRecommendVM. The couple row and the blank row are the exceptions, registered as 86 to tf_item_couple and 50 to tf_item_blank. The same literals recur in TalterexModlueFragmentVM, BSchoolListVM, BSchoolHomeVM, BSchoolDetailVM and ChanelVM, with comments that restate the numbers. The adapter finds a layout by the type the view model reports. So these literals only work while they happen to equal what CoupleItemVM and ItemBlankVM return, and a change in either class would leave rows with no layout. I'll use CoupleItemVM.VIEW_TYPE and ItemBlankVM.VIEW_TYPE in every one of these places, and add the ItemBlankVM import where it is missing.

I'm keeping the layout references explicit rather than switching to a LAYOUT constant. I don't know yet whether those classes declare one. In ChanelVM the 64 becomes ExpandableFilterItemVM.VIEW_TYPE, and the comments that cite the numbers get reworded. I still need to check that each constant equals the old literal, so behaviour stays the same. A test should pin down that each adapter resolves the couple, blank and filter types to their expected layouts.